Using DownloadBitmapTask to fetch a bitmap currently forces callers to wire up the IDownloadBitmapHandler in some roundabout way, or to subclass the task just to receive onBitmapLoaded. Callers should be able to pass the URL and the handler together when they create the task.

Right now the only constructor takes just urlStr. The class comment says the result goes to an IDownloadBitmapHandler through onBitmapLoaded, and the task has a callback field. But nothing at construction time sets that field, so a plain caller has no direct way to get the result. That probably explains why people override onPostExecute instead. I'll add a second constructor that takes the URL and the handler, delegates to the existing one-argument constructor so the URL setup lives in one place, and then assigns callback.

I'll keep the one-argument constructor for subclasses that override onPostExecute. I'll also reword the class comment so it says the handler comes from the constructor and that overriding onPostExecute bypasses it. One thing still needs a look: how onPostExecute behaves when callback is null, because that happens whenever the old constructor is used. A test should check that a task built with a handler calls onBitmapLoaded with the downloaded bitmap.